In the SignUp$frame dispatch methods, several switch cases copy `$main` into a throwaway local (named like `signUp2`, `signUp3`, `signUp4`) just before casting an argument, and then call the form method through that local. Other cases in the same switches call `$main` directly. The mix makes the dispatch code harder to read and review. I want every case to call the form through `$main` the same way. Behaviour must not change: the same casts, the same WrongType errors with the same procedure names and argument positions, and the same return values, including the Boolean.TRUE/Boolean.FALSE boxing.

Right now the `apply1`, `apply2` and `apply4` dispatchers in SignUp$frame handle some selectors by first writing `SignUp signUpN = $main;` (or `this.$main` in the `apply4` case 13). Next they cast the incoming Object to `Symbol` or `Component` inside a try/catch that turns a ClassCastException into a WrongType, and only then call the method on the local. This happens in cases 3 and 5 of `apply1`, cases 2, 3 and 6 of `apply2`, and case 13 of `apply4`. Nearby cases such as 10 and 7 just call `$main.addToFormDoAfterCreation(o)` or `$main.addToEvents(o,o2)` directly. The locals add nothing and make those cases read differently from their neighbours.

The fix is to remove each local and call the method on `$main` where the local was used. Balance$frame is getting the same treatment, with `this.$main`, so the two frames stay parallel. I considered the other direction, caching `$main` once at the top of each method for all cases. That would touch more lines and still leave the style uneven against the direct-call cases. Calling the field directly is the smaller and more uniform choice.

The one real ordering question is when `$main` is read. Before, it was read before the cast; after, it is read after the cast succeeds. If the cast fails, WrongType is thrown either way and the field read just doesn't happen, which has no visible effect. If it succeeds, the call receives the same field value unless something reassigns `$main` between the two reads. Within a single dispatch that is unlikely, but I should check where `$main` is assigned to make sure the object is set up before dispatch. For case 13, the value is read after all four casts instead of before them, and the same reasoning applies.

Nothing else needs to change. The WrongType messages stay the same ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent"), as do the argument indices and the ternary Boolean boxing. The explanatory comments above the cases still describe the code accurately. The outer `try` that catches undeclared Throwables wraps everything as before. I'll keep variable names like `symbol2` and `symbol3` to avoid unrelated churn.

Tests should pin down the following. Each of these selectors still forwards to the right SignUp method with the cast argument (and `o2` where present). A non-Symbol first argument produces a WrongType naming the procedure and argument 1. For `dispatchEvent`, a bad value in any of positions 1 to 4 reports that position. Selectors 5 and 13 return the shared Boolean constants, not new Boolean objects.